In the screenshot-saving code, the variable holding the DCIM "Panda Doctor" directory is named `tempFile`, which wrongly suggests a temporary file. Rename it so the name says it is the gallery folder the image is saved into, and keep the saving behaviour exactly as it is.

Right now the code builds a timestamped filename ending in ".jpg" and takes the public DCIM directory plus "/Panda Doctor/" as a File called `tempFile`. It then creates `destinationFile` inside that directory and calls `tempFile.mkdirs()` before opening a FileOutputStream on the destination. The name `tempFile` is misleading on two counts. The object is a directory, not a file, and nothing about it is temporary: it is the permanent gallery folder where the user's image ends up. A reader could easily assume it gets cleaned up or that it is the output file itself.

I'm renaming it to `galleryFolder` and updating its two uses, the `destinationFile` constructor and the `mkdirs()` call. I'm choosing a rename over any restructuring because the goal is readability only. The path, the ignored `mkdirs` result and the overwrite behaviour all stay the same. There is no behavioural test to add; compiling and saving one image to the same DCIM location is enough to confirm nothing changed.